The SDK's login, toast, list and dialog UI code is full of explicit casts on `findViewById` results, plus a `(String)` cast on `getString`. These casts are redundant, and the IDE and lint flag them. The code should read cleanly and build without those warnings, with no change in behaviour.

In AutoLoginDialog, the two TextView lookups cast the result of `dialog.findViewById(ResourceUtil.getId(...))` to TextView. The tip message also casts `context.getString(...)` to String, which it already returns. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which would make these casts noise. Every call site here assigns straight to a typed field or local, so removing the cast leaves the compiler to insert the same checkcast. A view of the wrong type would still fail at that assignment, as it does today. The null checks on `auto_login_cancel_text` stay as they are.

One thing needs confirming: the compile SDK level must actually provide the generic `findViewById`. If it does not, dropping the casts breaks the build. Any call that chains on the lookup result without assigning it first would still need a cast or a typed local.

The same cleanup applies across the other UI classes, such as TosUtil, UserListAdapter, AccountLoginListView and the login fragments. Verification is a clean compile plus a quick run of the auto-login dialog, checking that the cancel action and the "username + tip" message are unchanged.